The activities import the view-model delegate and helpers like showToast, hideSoftKeyboard and colour lookup from many scattered util packages. Their base classes still expect a getContentViewResId() function override. Bring ShipmentsHistoryActivity and its peers onto one shared UI utility location and the base activity's property-style layout resource contract so they build together.

ShipmentsHistoryActivity gets activityViewModelDelegate from app.shared.base.util. It overrides getContentViewResId() as a function returning layoutId. Its sibling activities pull the same delegate from several different packages, such as app.core.util.ktx, app.lib.base.ktx and com.cytalor.ui.util. That sprawl is the problem. The helpers now live together under app.ui and app.ui.util, where the delegate is named viewModelDelegate. The base classes, CommonListActivity and BaseActivity, probably now declare contentViewResId as a property.

I import app.ui.util.viewModelDelegate aliased as activityViewModelDelegate rather than renaming each "by activityViewModelDelegate" use. That keeps the body untouched and matches what the other activities do. The override becomes a val with a getter returning layoutId. A getter, not a stored value, keeps the lookup lazy, as the old function was. Every subclass still using the function form would break, so the remaining activities need the same edit. The test is simply that the module compiles and the screen still inflates its layout.